When the user-info screen opens, the fields are filled from the locally cached account and are editable right away. If the user starts typing before the server's copy arrives, the fetched data overwrites what they entered. Editing should not be possible until the fresh data is in.

Right now onCreate calls showUserInfo(AccountManager.getUserInfo()) to fill the form from the cache, then immediately calls presenter.loadUserInfo(). When the response comes back, showUserInfo runs again and calls setText on etNickname and the other fields, wiping out anything typed in the meantime. Merging edits with the server data would be fiddly. Blocking input until the load finishes is simpler. The activity already has a StatusView over app_content_layout, so I call statusView.showLoading() just before the request and statusView.showContent() at the end of showUserInfo. The first, cached call to showUserInfo runs before showLoading, so that ordering still leaves the spinner up.

I still need to check the failure path of loadUserInfo. If it never reaches showUserInfo, the screen probably stays on loading unless the presenter shows an error or retry state. The UI test that edits the nickname has to wait until statusView.isLoading() is false before it asserts the fetched nickname and types. That wait also pins down that the loading state clears once the data arrives.